Several shared settings fields are named for things they don't do, and that makes the background update code in the EPG job service hard to follow. The field holding the selected account's name is called a theme name. The int that keeps only one update chain running at a time is called a retry counter. The two optional server-URL overrides for series and VOD requests are called an auto-play flag and a remember-login flag. Please give these fields names that match what they hold, without changing behaviour.

In `runScheduledDownload` the service loads the account with `storage.getAccount(Config.themeName)`. So the "theme name" is really the key of the active profile or account. It then checks `Config.retryCounter == 0` before starting a chain and sets it to 1 when it launches `TvChannelsTask`. The EPG step at the end sets it back to 0, and the download path does the same when an IOException ends it. Nothing in this code counts retries: it is a busy flag shared with the two manual update screens. The series tasks build their base URL from `Config.autoPlayFlag` whenever that value is not "no", and otherwise from the decrypted account URL. The VOD tasks do the same with `Config.rememberLoginFlag`.

The cause is simple. These fields are used for something other than what their names say, and the comments have to explain the real meaning in several places where they appear. A reader who sees `autoPlayFlag.equals("no")` in front of a URL concatenation would reasonably think it is a playback preference. That makes it easy to wire a real auto-play setting into it by mistake. Renaming to `profileName`, `updateRunning`, `seriesServerUrl` and `vodServerUrl` makes each use say what it means. I'll also tidy the comments that describe them.

I'm tempted to go further. I could make the busy flag a boolean or an atomic value, and replace the "no" sentinel with null or an empty string. I'm keeping this a pure rename on purpose. The int type, the 0/1 values and the "no" default stay exactly as they are. That keeps the change mechanical and easy to review across all the files that touch these fields. A semantic change to how the flag is set, or to how an override is detected, belongs in its own change, where the behaviour can be argued about on its own terms.

The edge cases are about keeping the same semantics. The new URL fields must still default to "no", so an unconfigured install keeps using the account's server URL. The busy flag must still start at 0. The new profile field must keep the "Default" initial value so that `getAccount` finds the same row. The order in which the flag is set and cleared in the job service must not shift. That covers the early `cancelled` return, the three launch branches, and the reset in both the download and completion paths. If it shifted, a scheduled run could block manual updates, or the reverse.

Every reader and writer of these fields has to move together, because they are static fields on `Config`. That includes the live-TV/EPG update screen and the TV/VOD/series update screen, which share the same busy flag. It includes anything else that sets the URL overrides or the profile name, such as login or settings code, which I still need to find. I'm renaming a few other misleading `Config` fields in the same pass. I need to search the whole project for leftover references, including any that are built as strings or reached by reflection, though I probably won't find any.

Tests should fix the behaviour rather than the names. With the series override at "no", the series categories request goes to the account URL, and with any other value it goes to that value. The same holds for the VOD override. A scheduled run does not start while the busy flag is 1. After a run completes, or a download fails with an IOException, the flag is back at 0. Above all, the project must compile with no remaining references to the old names.